Users can only get an address from their current location; there is no way to type an address and have it located. Forward geocoding is wanted, so someone can look up bakeries around a place they name rather than only where they stand.

Right now AddressResolver's background method reads the reverse-geocoding answer. It takes the "address" object and returns null when that object is missing. Otherwise it builds an Address from road, house_number, postcode and country_code, and for the place name it takes city, then town, then village. That mapping lives inline in the method. The new forward-geocoding task receives search results with the same "address" object, because it asks for addressdetails. Rather than copy the field mapping and the city/town/village fallback into a second place, I'll pull it out into a public static method that takes a JSONObject and returns null when given null. The reverse path then just returns whatever that method gives, so its behaviour stays as it is. The new task reuses it, and also reuses readAll.

The null case matters. The search task has to handle a result that has no address details, and it should swap in an empty Address instead of failing. A test should cover a few things: that a null object gives null, that the place name falls back from city to town to village, and that fields which are missing come back as empty strings, since that is what optString returns. Elsewhere, the string resource for the base URL, the listener interface and the UI that starts the search probably still need to be wired up.